The background-queue helpers have meaningless numeric suffixes: SampleQueue exposes post3 and postDelayed3, and AdasEngine exposes post2 and postDelayed2. The names say nothing about what the methods do, and they make call sites and comments harder to read. They should read as plain post and postDelayed, with behaviour unchanged.

SampleQueue.post3 and postDelayed3 are static synchronized methods. They hand the runnable to a lazily created handler, and the synchronization is there so that concurrent first calls create only one handler thread. AdasEngine.post2 and postDelayed2 do the same thing on their own handler. The suffixes carry no meaning, and it is unclear why they exist. Each class owns its own queue, so both can use the same plain names without any clash. The caller's class name already says which thread the work goes to. A simple rename keeps the synchronization and the threading exactly as they are. A shared wrapper would have been an alternative, but it is more work than the naming problem calls for.

In this interface, the three calls in addAccessPoint, removeAccessPoint and the later Runnable-based call become SampleQueue.post. Every other caller also needs updating, including LocalCamera, RideMonitor, DataSyncStatusManager, FirmwareManager and SmartCamApiServer. DataSyncStatusManager already has a private instance method named post, but its call goes through SampleQueue.post, so it still resolves to the static method. Comments that mention the old names, in the AdasEngine Javadoc, FirmwareManager and RideCamera, need the same edit. Other files probably still need a look for leftover references. The build compiling is the main check. A test could pin down that posted tasks still run in order on the single handler thread.